In the favorite location picker, locations without a display name get no row. When one of them comes before others, the wrong row is pre-checked, and tapping a row reports a different location than the one shown. The checked row and the picked location should both match what the user sees.

Right now checkedItem comes from locations.indexOf, which is an index into the full locations list. LocationChoiceListener likewise calls locations.get(which). The rows, though, only exist for locations whose LocationTitles.getDisplayName is non-empty, so a blank-named entry shifts every later row by one against the list. Both the pre-selection and the reported selection are then off. One fix would be to build and keep a filtered list once. I'd rather keep the fragment's locations field as it is and count shown rows in both places. That means skipping empty display names, incrementing a row counter, and matching on that counter.

For duplicates, indexOf already gave the first equal entry. I keep that by only setting checkedItem while it is still -1, so the earliest shown row wins. The existing guard still applies: nothing is checked unless favoriteLocation has a non-empty name. The filtering rule has to stay the same in both places, or the rows drift apart again. A test should place a blank-named location before the favorite and assert two things: the checked row index, and that tapping a row reports the location displayed there.